The NKV and memcached/XMemcached collection code has picked up clutter that makes it harder to read than it needs to be. Several spots assign a value to a one-off local only to return it on the next line. Some loops pull an entry set into a temporary variable before iterating it. There are stray double semicolons, redundant parentheses around log messages, and modifier arithmetic written with bare numbers. Locals named ad and mp are also unclear. I want these classes tidied so the intent is obvious, with no change to harvested rows, keys or behaviour.

In the NKV detail aggregator, harvest walks each slot of stats. When a slot holds an NkvStatsMap, it copies getValueMap() into a ConcurrentHashMap local, then copies that map's entrySet() into a Set local, and only then loops. The address key is held in a variable called ad. Later, the host and action roll-ups do the same thing, stashing hostMap.entrySet() and actionMap.entrySet() in locals named ss and set before iterating.

None of these intermediates is used more than once. Iterating the entrySet() call directly reads better and removes the need for the Set and ConcurrentHashMap imports. I'll rename mp to statsMap and ad to address. The old address local was the map itself, so the name is now free, and the new one matches what the key actually is.

The "host" and "action" values put into each row stay exactly the same. The null check on the harvested map stays too, and so does the comment explaining that idle addresses produce no row and that entries are never removed. Row order still follows each map's own iteration order, because the same maps are iterated.

The same pattern appears in the sibling classes, so I'll fix them together:
- MemCachedInvokeAggregator has the same entry-set temporaries and a store-then-return in its start method.
- MemCachedInvokeBatchAggregator, NkvClientCollector and MemCachedClientCollector have store-then-return start methods, which become direct returns.
- NkvStats has doubled semicolons after its byte[] casts.
- XMemcachedTransformer wraps log strings in needless parentheses and computes the private modifier as "- 1 + 2". I'll spell that as Modifier.PUBLIC and Modifier.PRIVATE. This is numerically identical, and the existing comment already explains why the subtraction is only exact because the public bit is known to be set.

Since nothing is meant to change in behaviour, the existing harvest tests are what matter. A test worth keeping or adding feeds an NkvStatsMap with a couple of addresses and checks that each harvested row carries the right host and action. It should also check that an address with no activity adds no row. For the transformer, a check that a public method ends up private with its other bits intact would confirm the modifier rewrite.